Log timestamps and the RSSI readout are wrong. The helpers in Util that return "GMT" dates and times actually print device local time, so on a phone outside GMT every time-of-day is shifted by the zone offset. The same happens to the timestamp at the start of each Log.txt row. Separately, getRSSIIFFConnected always reports "No RSSI", even when an RSSI-changed broadcast carries a real signal value. The network-info detail string also leaves its final field unprinted. Times should really be GMT on any device, and the actual RSSI should appear, so logs from different phones can be compared.

getGMTTime, getGMTTimeWithMiliseconds and getDate build a Calendar in the GMT zone. They then format cal.getTime() with a SimpleDateFormat that was never given a zone. getTime() is just an instant, and the formatter renders it in the default zone, so the GMT calendar has no effect. The fix is to call setTimeZone(cal.getTimeZone()) on each formatter. I could instead drop the Calendar and pass TimeZone.getTimeZone("GMT") directly, but reusing the calendar's zone keeps the change minimal and makes the existing intent work. MessageWriter builds its row timestamp the same way, so it needs the same one-line fix.

getRSSIIFFConnected reads EXTRA_NEW_RSSI with getStringExtra. The extra is an int, so that lookup probably yields null and the method always takes the "No RSSI" branch. I'll check hasExtra first. Only when the extra is present do I read getIntExtra and turn it into text; otherwise rssi stays null, so the "No RSSI" path still covers the missing case. Relying on getIntExtra's default alone would not work, because a real reading could equal any default I pick.

The networkInfo format string ends with "networkType" but has no placeholder after it, so the last argument is dropped. Adding a final %s fixes that.

The test should set the default zone to something like GMT+05:00 and restore it afterwards. It should then check that getGMTTime and the first 23 characters of a Log.txt row are within a minute of the true GMT time. It should also check that an intent carrying an int RSSI of -61 yields "-61".